When the app language differs from the device language, the calendar's day-of-week labels can come out wrong for Wednesday. The check that turns Spanish "miércoles" into "X" should follow the language chosen in the app, matching how the other day labels are already localized.

In the day-of-week binding of HomeCalendarAdapter, the label text is built from c.getDisplayName using a Locale made from LocaleHelper.getInstance(context).getLanguage(). The Wednesday check just before it, the startsWith("mi") test that sets "X", uses Locale.getDefault() instead. With the device in Spanish and the app in English, Wednesday is still turned into "X". With the device in English and the app in Spanish, "mié" gets cut down to nameLength characters and can clash with Monday's "M", which is what the "X" is there to prevent.

The fix is to give the check the same app-language Locale the label uses, so both follow one source. I could hoist that Locale into a local variable, but keeping the edit to one argument keeps it small. A test should set the app language to Spanish while the default locale is something else, and expect "X" for Wednesday. The reverse setup should give a normal label.